The component list refuses valid insertions. Inserting at position 0 is always rejected, even into an empty list. The 32-component cap is also reduced by the insertion position. Callers should be able to insert at any index from 0 to the current size, up to 32 components in total.

Today `addComponent` throws when `pos <= 0`, which rules out inserting at the front. On an empty list, where `pos > size` leaves 0 as the only candidate, it rules out adding anything at all. It also throws when `pos + size >= 32`, so how many components fit depends on where you insert. `checkRange` does the same thing by adding `pos` to `uidSize + components.size()` and rejecting at `>= 32`. The position has nothing to do with how many bits the int mask needs. Only the total count matters, and 32 bits allow exactly 32 components.

So I'll accept `pos` from 0 through `size`. A single add is refused only when `size >= 32`, and a bulk add is refused only when `uidSize + components.size() > 32`. Both checks then mean "the result has at most 32 components." The 32nd component takes the top bit, which makes the mask negative. The code that builds and tests masks still needs a look to confirm it uses shifts and bit tests rather than sign or ordering comparisons. Tests should cover: inserting at 0 into an empty list, filling to exactly 32 with a 33rd add throwing, a bulk add landing exactly on 32 succeeding while one more fails, and a negative position or one past `size` still throwing.